On the AEPS mini statement result screen, the download and share buttons can stop responding for good. After a download, or after a share attempt that fails or never runs because permission is missing or no PDF is produced, later taps do nothing. The buttons should always be usable again once the current action has ended.

The `onCLickAction` flag blocks repeated taps while a file is being produced or shared. Today the download handler sets it to true and clears it only when `pdfFile` is non-null right after calling `GeneratePdf.generateAepsMiniTxnPDF`. If storage permission is missing, or `pdfFile` is still null at that point, the flag stays set and both buttons are locked. The share path has the same flaw. Only the share result callback resets the flag, so when permission is missing, when `pdfFile` is null, or when `sharePdf` throws before `shareFileLauncher.launch`, the callback never fires and the flag stays set.

The download generates the file synchronously, so I will clear the flag unconditionally once the permission branch is done, whatever its outcome. For share, I keep the current flow, where a successful launch hands the reset to the launcher callback. I add an explicit reset in each early exit: no permission, no `pdfFile`, and the catch block in `sharePdf`. A test should confirm that after each of these failure paths, and after a normal download, a second tap runs the action again.